Coroutine and lambda classes currently signal "no result" through a project-local unit object that goes by different names in different files. They should return Kotlin's standard Unit instead, so these callbacks match what Kotlin callers expect and there is one consistent unit value across the codebase.

FloatStateSyncCoroutine is a one-shot coroutine. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE from util.unsigned. invokeSuspend then writes whether the config's offset is strictly greater than the float threshold into the boolean state, and returns UnitValue.INSTANCE. Other classes use y_2.a for the same job. That gives two local names for what is probably meant to be Kotlin's Unit. Anything that compares the result against kotlin.Unit, or that expects the Function2 contract to yield Unit, would see a different object. I am switching to kotlin.Unit.INSTANCE directly rather than choosing one of the local aliases, because the standard type is what Function2 and FlowCollector callers assume.

In this file only the import and the two Unit uses change. The comparison logic and the setValue call stay exactly as they are. The same swap has to reach every class that imports UnitValue or y_2. Whether those local classes can then be deleted still needs checking. A test should assert that invoke returns Unit.INSTANCE and that an offset equal to the threshold still sets false.